The notification code in the Firebase messaging service uses raw numbers: intent flags written as 67108864 and 536870912, and a modulus written as 2147483647L. These need comments to explain what they mean. They should read as the named platform constants they stand for, so the code explains itself and is easier to check and maintain.

Today the service falls back to an Intent for MainActivity when none is given. It then adds 67108864 and 536870912, with a comment explaining that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It posts the notification with an id of the current time modulo 2147483647L. The behaviour is right, but the meaning sits only in the comment, and nothing stops the comment and the number from drifting apart. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Integer.MAX_VALUE, and cut the comment down to the intent: reuse the running activity instead of stacking a new one.

Integer.MAX_VALUE is an int where the old literal was a long. Since System.currentTimeMillis() is a long, the modulus is still done in long arithmetic, and the result stays below 2^31 − 1 before the int cast, so ids are unchanged. The same cleanup is happening elsewhere, for the permission check, TypedValue and Color/Paint constants, so this keeps things consistent. A test can assert that the intent carries both flags and that the id stays non-negative.